Every presenter has to cast its model, and sometimes its view, to the contract's interface before each call. In HomeRecommendPresenter that means loadRecommend and commitQuestion, and the same happens in the other presenters. The casts clutter each call. If a presenter is wired to the wrong model, it fails only at runtime. Presenters should reach their model and view with no casts at all.

Right now HomeRecommendPresenter calls `((HomeRecommendContract.IHomeRecommendModel) model).loadRecommend(userId, pageIndex)` twice: once for the first page and once for load-more. It calls commitQuestion the same way. The `model` field is probably declared in a shared base presenter with a generic base type, so each call needs a downcast. The same pattern shows up in HomeWatchfulPresenter, ChatRoomMessagePresenter, SurveyTableClassPresenter, CollectNameCardPresenter and BidInformationPresenter, and some of them also cast `view` (delWatchfulEnd, startNewActivity).

I could add a typed getter to each presenter, but that repeats the work per class. Instead I want the model and view types to flow from each contract's presenter declaration into the base. Then `model` and `view` already have the contract interfaces' types, and the casts can simply go. That probably means changing the base presenter and each contract's abstract presenter, which still needs a look. Beyond the casts, nothing in this file should change. The generation checks, the `view == null` guards and the wait-dialog handling stay as they are. The main check is that everything compiles with no casts left. A test should pin down that loadRecommend still gets userId and pageIndex, and that commitQuestion still forwards userId, questionId and answer.